The payment form view model still wraps its summary results in `OneShotEvent`. The rest of the response layer, including `EventObserver` and `UnhandledEventObserver`, now works with the generic one-shot wrapper `OneShotValue<*>`. Because of this mismatch, the three summary streams (general, tax and fine) no longer fit the shared observers, and the screen that opens a payment summary cannot rely on them. The view model should expose and emit its summaries through `OneShotValue`, so that each summary is still consumed once and is not replayed to a new observer.

Today `PaymentFormViewModel` imports `app.response.OneShotEvent`. It declares `_summaryEvent`, `_taxSummaryEvent` and `_fineSummaryEvent` as `MutableLiveData<OneShotEvent<...>>` and exposes each one as a read-only `LiveData` of the same type. In the TAX, FINE and DEBT branches it builds the summary data and assigns it wrapped in `OneShotEvent(data)`. The observers in `app.response` are now typed as `Observer<OneShotValue<*>>` and call `take()` on that type. So the view model is out of step with the wrapper the rest of the code uses, and the old name probably no longer resolves at all.

The fix I want is a straight rename inside this file. I change the import to `app.response.OneShotValue`. I retype the three private `MutableLiveData` fields and their public getters with the same type argument as now (`PaymentSummaryData`, `TaxPaymentSummaryData`, `FinePaymentSummaryData`). I also swap the constructor call in each branch. I could try to keep `OneShotEvent` alive, for example as a typealias, but that keeps two names for one concept, and the observers have clearly moved to `OneShotValue`. Renaming here is simpler and leaves one vocabulary. The comment in the TAX branch that explains why the data is wrapped should name the new type too.

The branch logic stays as it is. FINE and DEBT still return early when `paymentFormData.fineType` is null. TAX and DEBT still attach `buildTemplateFromFields()`, and FINE still does not, as its comment says. Only the wrapper type changes, so consume-once behaviour depends on how `OneShotValue.take()` acts. I should confirm it returns content the first time and null afterwards. Whatever fragment observes `summaryEvent`, `taxSummaryEvent` or `fineSummaryEvent` still needs a look. It may be typed against `OneShotEvent` or call a method that only existed on the old class, such as a content getter with a different name. `EventObserver` hands its callback the wrapper itself rather than the content, so any caller using it should be checked to see whether it expects the unwrapped summary.

A unit test should trigger each of the three paths with valid form data and check three things. The matching `LiveData` receives exactly one value. `take()` on that value returns the built summary data. A second `take()` returns null. It should also check that when `fineType` is missing, the FINE and DEBT paths emit nothing.